Logging in with a phone number and verification code does not record the login as the current session. Downstream code that relies on the stored session therefore misses phone logins. A phone login should leave a stored session exactly as an account-and-password login does, in every phone login view.

Today `onNext` in the phone login view calls `startFloatViewService` straight away. It passes the casted `ShBaseInfo.gContext`, the username, the password, the fixed channel "1", and the cancel-reset fields pulled from `LoginReturn`. Nothing in this path stores the returned uid, session id or reg flag into `ShBaseInfo.gSessionObj`. That is probably why session-dependent code, such as the success callback, does not see phone logins.

`ShLoginControl` already has a `prepareStartFloatViewService` that takes the whole `LoginReturn`. I'll fill it in so it builds a `LoginInfoBean` from the result, stores it on `gSessionObj`, and then calls `startFloatViewService` with the same arguments as before. Passing the whole result keeps each caller short and puts the session logic in one place. The `_tencent` and `_qudao` variants need the same switch, and `_qudao` keeps its `gChannelId`. The register report when reg is 1 is unchanged. A test should log in by phone and check that `gSessionObj` holds the returned uid and session id before `onLoginSuccess` fires.